The screen tests for the B3 product area have gaps and some fragile steps. Two user flows have no test at all. One is saving an interest-subsidy loan programme's introduction from its 保存 button. The other is moving checked products into another type through batch mode in 分类管理. The add-product test also drives the screen through internal view ids rather than the labels a user sees, so it breaks whenever layout ids change. I want both flows covered end to end against the fake backend, and I want the add-product test to act the way a user would.

Right now the add-product test reaches buttons by resource id. It uses btn_add_product, tv_choice_type, tv_add_department and submit. That ties the test to layout ids and not to what a user taps. Several other steps in the same test already move by visible text, such as 知识产权, 确定 and 销售一部. So I want to switch the remaining steps to host.text with the on-screen labels: 添加产品, 请选择 for both the type and department pickers, and 确定 for the final submit. One risk is that 请选择 shows up twice, and 确定 is used both in the dialog and for submit. That only works if host.text picks the right visible match at each step. I'll have to check how it behaves when there are several matches. The assertions stay as they are: we land back on ProductManageActivity, and the new name shows in the dump.

For the loan programme I add a test that seeds a programme and starts InterestSubsidyProgrammeActivity with intent_data set to "soT". It types a 服务内容 section with body 贴息申报代办 and presses 保存. Then it checks the toast reads 保存成功. It also checks that the server copy of solution soT now has that content as the first introduceList entry. I read server.data inside synchronized, the way the other tests do, because the fake server thread writes it.

For batch reclassification, seedCatalogue probably gives a type ptA and product pdA. I add a second top-level type ptC, named 咨询服务, and point pdA's classifyId at ptC first. That way a move to ptA is a real change and not already the starting state. The new type needs a numeric sort, so I set it with addProperty and not through row's string values. The flow is 分类管理, then 批量操作, then tap select_root to check the product, then 批量修改分类, then 选择 a target and 确定. It ends by asserting that pdA's classifyId is ptA.

That last assertion depends on the picker's first 选择 row being ptA. I still need to look at how the picker orders types by sort before I rely on that. select_root is still tapped by id. I don't see a stable visible label for a row's checkbox, so an id fits there.